Going broke at the mahjong table (screen 16) deletes the save and returns to the title. But if the player then starts a new story and reaches a save point, that new progress is not saved reliably, and Continue does not bring it back. The save code assumes the record always has id 1, and the record store never hands out an id twice. Continue after a bankruptcy should resume the newest save.

Two related problems need fixing too. Losing the first match, which ends stage 6, should replay stage 6 from its first script instead of jumping ahead to stage 7. And the dialog typing test fails now and then because of the emulator's frame timing.

Today every save path uses record id 1. Continue reads the save with getRecord(1). deleteSaveRecord removes record 1. saveProgress adds a record only when saveExists is false, and otherwise overwrites id 1 with setRecord(1, …). That works for the first record in a new store. Once record 1 is deleted, though, a record store gives the next addRecord a new id, not 1 again. Every later read or update aimed at id 1 then points at nothing. I also don't see saveExists being cleared in deleteSaveRecord, so saveProgress probably keeps calling setRecord(1) on a deleted record. That throws, and the new story's progress is lost. I need to check where else saveExists gets reset.

The store only ever holds one record, so I'll stop hard-coding the id. Continue will read whatever record the enumeration returns first. deleteSaveRecord will delete the id the enumeration reports. saveProgress will decide between adding and overwriting based on saveStore.getNumRecords() == 0, not the saveExists flag. After adding it still sets saveExists to true. When overwriting, it will use the enumerated id.

Another option is to delete the whole store and recreate it, so ids start at 1 again. But that reaches further than deleting a single record. Counting records also keeps the add-or-overwrite choice tied to what is actually stored, not to a flag that can fall out of step with it. One edge case: deleteSaveRecord already does nothing unless saveStore is open and non-empty, so calling it twice stays harmless.

The test for this has to follow the real route. It places the story at stage 6, script 37, difficulty 1 and presses Fire (at most three times) to reach the table at scene 9. It waits for GameCanvas state 1, then forces state 16 and waits for the title, scene 1. Next it opens "mj_mj" and polls for a short time until the store is empty, then asserts zero records. Then it starts a fresh story and presses Fire (at most six times) until the stage moves past 0, which should write a save under a new id. Finally it leaves, clears the in-memory position with setPosition(0, 0, 0) so only the store can restore it, and picks Continue with Right and Fire. After scene 99 the position must be {1, 1, 0}.

The loss branch for difficulty 1 currently sets stage 7 and script 13. That skips a story match the player just lost. It should be stage 6 and script 12, the first script of that stage, so the match test's expected position becomes {6, 12, 0}. Its comment needs to say the same.

The typing test has its own timing problem. If a paint is still running when the next frame reads the keys, the frame can take the Fire press a second time. The line then jumps straight to full text or the stage changes, and the assertion fails for a reason that has nothing to do with the game. I'll wrap the whole sequence in up to three attempts: wait for the first line, press Fire, catch a partly typed second line, finish it with Up, release. An attempt counts as good only when the captured text is shorter than the full line and the stage is still 0. Otherwise the test leaves, returns to the story from the title, and tries again. The final assertions stay the same: a partial prefix was seen, dialogLine is 1, and the second line ends up complete.